The chapter directory screen builds its volume groupings wrongly at the end of a book. In the paid-book split, the final chapter can appear twice in its group. When the final chapter starts a fresh, empty group, no volume entry or group is produced, so the tail of the book silently disappears. Opening the directory of a free book whose chapter list is empty crashes. In another split path, the last group seems to be appended twice. Every chapter should appear exactly once, in exactly one volume, and an empty list should simply show nothing.

In the paid-book loop, reaching the last index (i >= size - 1) closes the current volume. It builds a BookVolumeItem with the range chapterStart to chapterItem.chapterId, resets goodsIdSb and goodsJsonArray, and appends the group to twoChapterList. All of that sits behind twoChapter.size() > 0, and inside that branch the chapter is also added to twoChapter directly. The general per-chapter code after this block adds the current chapter to twoChapter anyway. Because twoChapterList holds a reference to the same list, the last chapter lands in it twice. When twoChapter happens to be empty at that point, the whole branch is skipped and the final chapter is left out of both bookVolumeList and twoChapterList.

So I'll make the final-chapter closing unconditional and drop the explicit add there. The group is never empty in the end, because the chapter joins it just afterwards through the shared reference. I'll note that in a comment. I'd rather keep the normal per-chapter path doing the add than move the add into this branch and special-case it below. That keeps purchase checks and goods bookkeeping in one place. I still need to confirm that the per-chapter code after this block really runs for the last index.

freeBookSplitOneLevel reads chapterList.get(0) and get(size - 1) without a guard, so an empty list throws. I'll return early when size <= 0. Near line 643 there is a second split path where i == size - 1 adds twoChapter to twoChapterList, probably on top of an add elsewhere in that loop. That would duplicate the last group, so that add goes, but I need to check the rest of that loop to be sure the group is still added once. Tests should cover three things: a paid book where the last chapter begins a new group yields one volume with that chapter listed once; an empty free-book list doesn't crash; and the other path yields exactly one entry per group.